The conversation repository no longer compiles against the current bound-resource base classes and API services. Those now report network results as an API response type instead of the repository's own Resource wrapper. They also always pass a non-null error to the request-error hook and use renamed DAO and time-storage members. Until this file catches up, the module does not build, and loading chat members, single conversations and batches of conversations is blocked. The conversation flows should build again and keep their current behaviour: cache eviction, local deletion on failure and time stamping.

The conversation repository builds three bound resources: chat members for a conversation, one conversation, and a list of conversations fetched only for the ids whose cache has expired. Each overrides fetchFromApi with a Resource return type and returns whatever ChatServiceWrapper.loadChatMembers or MessageService.getConversation and getConversations return. The single and list resources override onRequestError with a nullable Error, evict from fetchConfig.cache and drop local rows. The list resource stamps every requested id through storageType?.putToTimeStorage(id = it). After saving members, the chat members resource writes the conversation back with conversationDao().updateArray(conv).

The shared contract has moved. The base resources now expect fetchFromApi to return ApiResponse from zennolin_api, and the error passed to onRequestError is non-null. The DAO update method is now updateVarargs. The time-storage handle is now timeStorageType, and its putToTimeStorage no longer takes the id by the name this file uses. These overrides therefore no longer match, so the file fails to compile. I should confirm in the base classes and services that these are the exact new signatures before relying on them.

I keep this to signature alignment and do not wrap the ApiResponse back into a Resource inside each override. The services probably already return ApiResponse, so converting here would duplicate the mapping the base class now does centrally, and it would still not satisfy the override type. I also leave the error-handling bodies alone. super.onRequestError still runs first, the single fetch still evicts its id and deletes the local copy, and the list fetch still drops only the ids it requested and keeps still-fresh conversations. With a non-null error, any null handling further down becomes redundant, but nothing in these bodies seems to depend on it. The id moves from a named to a positional argument for putToTimeStorage. I need to check that the positional parameter really is the id, so stamps do not land under a different key. The import of ApiResponse has to be added.

For tests, I want coverage on three things. A failed or empty single fetch still removes the cache entry and the DB row. A failed batch fetch drops only the expired ids. updateTimeStorage stamps every requested id, including the ones skipped as fresh. The member save should persist the new memberIDs through updateVarargs. A compile of the module confirms the overrides now line up.